On the M versus PHI crossplot, the fitted line is drawn in the wrong place whenever an axis uses a log scale. The data points sit correctly on the log axis, but the line's end points are still placed as if the axis were linear, so the line misses the points it was fitted to. For example, points at x = 10 and x = 100 on a one-to-a-thousand log axis do not lie on the drawn line. The line should pass through its points on linear and log axes alike, so that the plot can be read and trusted.

The routine that works out the line's pixel end points first scans stPlot.dX and stPlot.dY for their minimum and maximum. It then maps dXMin and dXMax to iXo and iXe, and maps m·dXMin + b and m·dXMax + b to iYo and iYe. Every one of these mappings is a linear interpolation between stPlot.dXMinimum/dXMaximum or dYMinimum/dYMaximum, and none of them looks at iXLog or iYLog. From the comment I am adding, convertDataToPixels maps the points themselves from the base-10 log of the axis minimum. So on a log axis the symbols and the line use different scales, and that is the mismatch.

My fix keeps the linear mapping as the default. When iXLog or iYLog is non-zero, the end point is mapped again in log10 space, using the same form the points use: the offset from log10 of the minimum divided by the span up to log10 of the maximum. I compute log10 of each minimum once, in dXPlot and dYPlot, and use Math.log(v)/Math.log(10.0) to match how the points are placed. Another option is to call the point-conversion routine directly on the two end points. That would need a change to its signature or its side effects, and a local mapping that copies its formula keeps the change small. The axes are independent, so each one gets its own check. The Y pixel is still flipped through iHeight + iYBegin as before.

Edge cases: log10 of a zero or negative value is not finite. A non-positive axis minimum, or a line value m·x + b that is at or below zero on a log Y axis, would give a bad pixel. I am leaving those as they are, but they may need a look. A test should draw the line for points on y = 0.01x + 1 on a three-decade log X axis and a linear Y axis. It should then check that the line's red pixels fall exactly where those points land.